The half-screen pay auto-unlock toggle still reports its click through an older chapter-specific analytics call, while the other pay views are moving to one shared click-tracking entry point. Its click event should go through that same entry point with unchanged values, so half-screen pay reporting stays consistent.

In the click handler, once `Utils.isClickAllowed` passes its 1000 ms guard, the holder calls `AnalyticsHelper.trackChapterClick`. It passes the view, the chapter, a duration of 0, null sensors data, and the chapter id (or "" when the chapter is null). It also passes `SaConst.HALF_SCREEN_PAY.id` and `false` for impression, then flips the local checkbox and dispatches. The analytics helper is being reorganised, and `PayInfoView` and the batch-grid holder move this same argument shape to `trackClick`. So the old name is probably going away, and this call has to follow.

I could keep `trackChapterClick` as a thin alias that delegates. But with every sibling caller moving, two names for one event would just drift, so I change only the method name and keep every argument as it is. The null-chapter fallback to "" and the throttle guard stay as they are. `trackClick` has other overloads of the same arity, and the null fourth argument could make overload resolution ambiguous, so I still need to check that. A test should confirm that a click sends one click event with the half-screen pay page id, the chapter id (or an empty one), and impression false. It should also confirm that a second click inside the throttle window sends nothing.